The options picker silently swallows bad input: it does nothing on an empty list or a finishing activity, clamps out-of-range start positions, and drops out-of-range selections. Callers never learn they passed something wrong. The picker should assume valid input from callers, with simpler code.

Right now `pickerUtils` returns early when the list is empty or the activity is finishing. It clamps `position` into `0..list.size - 1` before `setSelectOptions`. Inside the `OnOptionsSelectListener` it uses `getOrNull`, so a bad `options1` returns without calling back. The doc comment promises the clamping. Together these hide caller mistakes, such as opening the picker with no data or passing a stale index, behind a picker that just doesn't appear or doesn't respond. The same kind of silent guard is being taken out elsewhere too, for example the nullable `ImageView` handling in the Glide helpers.

I'll drop the early return and pass `position` straight through. I'll index with `list[options1]` and change the doc to say only that `position` is the initial index. Callers then own the contract. Each call site still needs a look to confirm it never passes an empty list or an out-of-range position. The picker library's handling of an out-of-range start index is unverified. A test should check that a valid position is preselected and that selecting an item passes that bean's `name`, `description`, `others` and index to `onSuccess`.